Code that works with editor panes has to reach each pane's design pane. Today the shared getter on the editor pane only casts an arbitrary object to an editor pane, or yields null. It should instead map an editor pane directly to its design pane, so callers can compose it with other functions without casting or null checks.

Right now PANE_GETTER is a Function from Object to EditorPane. It returns the object cast to EditorPane when it is an instance of that type, and null otherwise. That makes it a filtering cast, and callers still have to deal with the null. What callers want next is the DesignPane, the design-mode view. It exposes cursorChanges and implements EditorPaneInternal, and DesignPane.STYLES_GETTER already maps a DesignPane to its EditorDocument. If I retype the getter as Function<EditorPane, DesignPane> and have it return pane.getDesignPane(), it chains straight into STYLES_GETTER.

The input type narrows, so any caller that passes a plain Object through PANE_GETTER stops compiling. Those callers need a look, and each has to do its own instanceof check first. The javadoc changes to describe the new meaning. A null argument now throws instead of returning null. A test should check that applying the getter returns the same instance as getDesignPane() on that pane.